The course details screen no longer builds. Its view now creates its presenter through a details-presenter contract with start, stop, back and play callbacks, and it drives a screen whose setters carry different names (header title, cover image, caption, tip, footer, loading, scroll to top). The lesson-list presenter in this file still follows the old attach/detach interface, the old screen methods and older manager and scoring calls. I want it to fit the current contracts without changing what users see: the same header, progress texts, lesson list, back behaviour and "continue with next lesson" behaviour.

Right now JalsaVikLessonPresenter implements the generic Presenter<DetectionLessonViewContract> with onAttach, onDetach, onStop and onContinueClicked. It pushes course data into the screen with setTitle, setIconRes, setResultText, setProgressVisible, setPercentText, setSubtitleCount and setProgressText, and it calls show() when the screen should appear. Timed lessons become ChordsTimedLessonViewModel rows. Scores come from resultManager.getScore and isPlayed, and completion and stars come from ScoreCalculator.isComplete(lesson, score) and getStarCount(lesson, score).

The view, CyriRioCourseDetailsViewContent, now expects a ChordsDetailsPresenter and passes detailsViewManager, lessonIntroViewManager, courseManager, resultManager and stringManager as named arguments. The screen contract it implements has a different set of setters. The sibling presenters have already moved to getHighestScore, the extension-style ScoreCalculator calls, getChordCourseIndex and a non-generic ObservableState. This file is the one left behind, so I adapt it to those contracts and leave its logic alone.

The lifecycle maps one to one. onAttach becomes start and keeps the "Screen already attached" error. onDetach becomes stop, and it still removes the listeners before it nulls the screen. onStop becomes onBackClicked and still clears the current details, which lets CourseDetailsVisibilityPresenter hide the view. onContinueClicked becomes onPlayClicked, still returns early when no next lesson is found, and still posts a LessonIntroRequest. I need to check the parameter name of setState on the non-generic ObservableState. I pass the request positionally so it does not depend on that name.

The screen mapping is the part that is easy to get wrong. The course title now goes to setHeaderTitle, while setTitle takes the progress text. The icon res goes to setCoverImage, the result text to setCaption, progress visibility to setLoading, the percent text to setTip (nullable, which matches the existing getter) and the subtitle count to setFooter. The subtitle and the items keep their setters. showScreen now calls scrollToTop: the contract has no show, and visibility belongs to the visibility presenter. I am swapping getChordsCount for getChordCourseIndex because that is what the manager and ChordsDetailPresenter now offer. The name is unclear, so I should confirm that it still returns the count the subtitle expects.

The counting logic does not change. A Learn or Sequence lesson adds one point once resultManager reports it completed. A timed lesson adds its star count from its highest score, and a missing score gives zero. Only timed lessons that ScoreCalculator marks complete count toward the completion total. findNextLesson still returns the first lesson that is not completed, in chapter order, and wraps to the first lesson when all are completed. The rename from isPlayed to isCompleted is the main point to check: if "completed" means something stricter than "played", the next-lesson choice and the Learn/Sequence points would change. I should look at the result manager before I rely on it.

Tests should pin down several things. Each course getter must reach the matching screen setter, especially the title/header swap. Starting twice must throw. Stopping must remove both listeners and clear the screen. onBackClicked must set the current details to null. onPlayClicked must post a LessonIntroRequest for the first uncompleted lesson and must do nothing without a selected course. Timed lessons must produce LessonViewModel rows. Star and completion totals must come from getHighestScore. showScreen must trigger scrollToTop.